The tool tests keep repeating the same steps for driving the editor: find a view by id, perform a click, then run the main looper. The filter tests do this for Apply and Cancel as well. These steps should live in one place in the shared test base, so each test reads as the user action it performs.

Right now FilterFragmentTest taps Apply and Cancel by calling activity.findViewById(...).performClick() and then idle(). AdjustToolsTest and CropToolsTest do the same, and CropToolsTest even has its own private click(int) helper. I'm moving that two-step sequence into AppTest as a static click(Activity, int) that performs the click and then idles the looper. openTool will use it as well. In this file, the apply and cancel_crop taps become click(activity, ...).

I'm putting the helper on the base class and not copying CropToolsTest's private one into each test. That way every test idles the looper the same way. Dropping the idle would let assertions run before the fragment transaction completes. The behaviour stays identical, so the existing assertions still cover it: after Apply, bitmapApplied() is true and the editor's bitmap is not the source bitmap. After Cancel, the editor holds the same source bitmap.